The bridge proxy builds every request to the audio bridge's API server with a bare integer message type: 1 for dial-out, 2 for end-conference, 27 and 28 for mute and unmute all, and so on. The adaptor then compares sent-message types against the same literals, and comments are needed to say what each one means. This is hard to read and easy to get wrong when the same number is typed in two places. I want every message type referred to by a meaningful name in both places. What goes over the wire must stay exactly the same.

Right now each request method in BridgeProxyImpl constructs an XMLAudioMessage or XMLControlMessage with a raw integer: 3 for hang-up, 5 and 6 for starting a conference and a recording, 13 to 19 for participant mute, volume, list and hold operations, 22 for recording status, 24 and 25 for control polling and registration, 29 to 37 for config, access numbers, state queries, private id, set volume, speaker list and DTMF. Comments patch over the opacity. One says conference mute reuses "27 and 28", another explains that 16 lowers the volume and 15 raises it. The adaptor repeats the problem. It calls removeSentMessage(2, …) for end-conference, removeSentMessage(1, …) for dial-out, and branches in OnTimedOut on getType() == 2 and == 7. Nothing ties those literals to the ones used when the message was sent, so the match depends on both sides using the same number.

The cleanest fix is one holder of named int constants for the command types, which I'll call BridgeProxyCommands. It sits in the bridge package alongside the proxy, and the adaptor imports it. I'm deliberately keeping them as int constants rather than introducing an enum. The message constructors and SentMessage.getType() are int-based, and an enum would force changes to those signatures and to the comparisons in OnTimedOut, which is a larger change than readability calls for. Constants compile to the same values, so the generated XML and the sent-message bookkeeping are untouched.

The values have to be copied exactly. I'll name them after what the proxy actually does with each: DIAL_OUT, END_CONFERENCE, HANG_UP, START_CONFERENCE, START_RECORDING, STOP_RECORDING, VALIDATE_ROOM_INFO, END_SUBCONFERENCE_MODE, START_SUB_CONFERENCES, MOVE_PARTICIPANT_TO_SUBCONF, MUTE_PARTICIPANT and UN_MUTE_PARTICIPANT, INCREASE_VOLUME and DECREASE_VOLUME, GET_PARTICIPANT_LIST, and the hold, talker-notify, mute-all, control, config, state, private-id, SET_VOLUME, REFRESH_SPEAKER_LIST and SEND_DTMF_COMMAND ones. Mute-all is used twice, once in muteAll and once in the conference MUTE option. GET_CONFERENCE_STATE is also used twice. Each of these needs one shared constant, not two. Once the names exist, the comments that only restated numbers, like "27 and 28" and the 16/15 volume note, become redundant and can be trimmed.

There is one trap in the adaptor. onDialOut(8, …) passes 8 as a status meaning "no answer", not as a message type, and 8 is also the validate-room-info command type. I must not map it to a command constant. It belongs with the bridge status codes, so it becomes BridgeStatusCodes.SOUTBOUND_NO_ANSWER. Similarly, ConfStateChecks.removePendingActions(3, …) takes an action kind, probably from a different numbering, so I'll leave it alone rather than guess that it means hang-up.

Other callers need a look too. Anywhere else that creates messages or inspects getType() with literals should move to the named constants. That includes other adaptors, the SentMessages handling, and any event dispatch. Otherwise the codebase ends up half-converted.

A test should pin down that each constant equals the number previously used: DIAL_OUT is 1, END_CONFERENCE is 2, STOP_RECORDING is 7, MUTE_ALL is 27, SEND_DTMF_COMMAND is 37, and so on through the full set. That guards the wire protocol. It would also be worth checking that the XML root produced for a couple of representative requests, such as end-conference and set-volume, is byte-identical to before. A further check should confirm that OnTimedOut still routes end-conference and stop-recording messages to their handlers.